Several wallet tests each spell out the same route to the wallet settings screen: open the Settings tab, wait for the Wallet row, tap it, follow to the settings activity. One test writes it differently and sets up its wallet by hand. Give them one shared way in, so a navigation change is fixed once.

Right now WalletSecurityTest and WalletBackupTest each inline the same four steps. They call tapTab with position 4, wait up to 2000 ms for llSettingsWallet, tap it, and follow SettingWalletActivity with a 5000 ms limit. WalletCallbackUrlTest keeps a package-private static walletSettings doing exactly this. WalletKeyDriveBackupTest, in another package, reaches into the TabLayout's children directly and repeats the wallet setters before calling AppDriver.signedIn. It can't use WalletDriver today because that class and its helpers are package-private.

I'll move walletSettings into WalletDriver next to tapTab rather than leave it in the callback test, since that is where navigation helpers already live. I'll make the class, wallet, signedIn and the new method public so the drive-backup test can import them. Once the helper is in place, every caller drops its SettingWalletActivity import, and the drive-backup test drops its TabLayout, ViewGroup and BackendWallet imports. No new test is needed. The existing ones must still reach the security, backup and callback rows through the shared helper.